The error reporter's code is hard to read and review because the shared collection and sequence helpers it calls have short, meaningless names. A reader can't tell at a glance that a call builds a list, keeps the last entries, joins stack frames into text, turns a list into a set, or walks an exception's cause chain. The same helpers are used in other parts of the app. They should carry names that say what they do, matching the familiar Kotlin standard-library operations, so the reporter's logic can be followed directly. Behaviour must stay exactly as it is.

ErrorReporter leans on helpers whose names say nothing about what they do. When merging entries, it compares DrawStyle.V lists of "tipo", "mensagem" and "conteudo" to find the first match. It caps the result with CollectionHelpers.V0(30, merged). formatThrowable walks the cause chain through KotlinSequences.w with a DispatchFunction. It turns the frames into text with CollectionHelpers.M0, passing "\n" and 30 as the last argument. The upload path builds the set of already-sent JSON texts with CollectionHelpers.a1. Each of these behaves like a standard operation: listOf, takeLast, generateSequence, joinToString and toSet. Giving them those names lets the comments and the code be read together without guessing.

I'm renaming the helpers themselves rather than adding wrappers with readable names next to the old ones. Wrappers would leave two names for the same thing, and new callers would keep picking up the cryptic one. A rename means every caller has to change in the same step. GnPlayerUtils uses listOf, distinct, toSet and toList. XtreamPlaylistLoader uses take on both the collection and sequence helpers. SettingsDialogs has its own unclear names on the composer and text helpers. Comments that quote the old names, like the one in GnPlayerUtils about where the removal collection comes from, need updating too, or they will point at methods that no longer exist. Any remaining references elsewhere in the project still need a search.

None of this should change behaviour, and the arguments stay the same. Merged entries are still trimmed to 30 from the end, so the newest survive. The frame join still receives the same separator, function and trailing 30. The sent-set still compares JSON text, so an entry whose count or time changed after the first read stays in the file. Tests should pin exactly that:
- merging a duplicate bumps the existing entry instead of adding one;
- more than 30 entries keeps the last 30;
- formatThrowable's output for a nested exception is unchanged;
- an entry modified between read and upload is retained.
A clean build confirms no stale name is left.